Two things go wrong in the quota block room type availabilities screen. Availability reloads fetch the range currently in the view instead of the range the caller asks for. And when a user both toggles forbidden dates and edits details, then saves, only the forbiddings go through and the detail edits are lost. Both should work, with forbiddings sent first.

`createAvailabilitiesRequest(fromPrev, toPrev)` takes a date range but ignores it and reads `mView.getStartDate()` and `mView.getEndDate()`. Any caller asking for a previous or different window gets the view's current one. The fix is to pass `fromPrev` and `toPrev` through; the room type and quota block IDs still come from the view. In `submitSaveChanges`, when nothing is toggled, `makeDetailsChangeRequests()` runs at once. Otherwise only `requestUpdateForbiddings` is called. The doc comment says the redefinitions run "later from onResponseSuccess", but nothing queues them first, so the follow-up probably finds an empty sequence and the detail edits are dropped.

Calling `makeDetailsChangeRequests()` alongside the forbiddings would break the rule that manual forbiddings go first. Instead I build the sequence with `QuotaHelper.createRequestSequence` from `getAllChangedDetails()` and the two IDs, and store it with `setRequestSequence` before the forbiddings request. The fragment's `setRequestSequence` clears its list and then adds from the argument. If a caller passes that same list back, it wipes itself, so the fragment must copy before clearing. Tests should pin three things: a mixed save sends forbiddings first and then the queued details; a details-only save is unchanged; and the request uses the dates passed in.